The audio player screen, AudioCommonActivity, does not build against the EventBus and Lottie libraries the app is meant to use. Its event bus calls go through short, unclear method names (g, o, k, C) instead of the library's public API, and its LottieAnimationView import points at a com.pelbelor.lottie package rather than the Lottie library's own package. The screen should compile against the standard libraries and behave exactly as it does now: it registers for events, posts play, pause and service-state events, and unregisters when destroyed. Other screens have the same problem and need the same treatment.

Right now AudioCommonActivity talks to the event bus through EventBus.g() and then calls o(this) in onCreate, C(this) in onDestroy, and k(...) everywhere it posts an event. The names are unclear, but the usage makes their roles plain. o is called once at creation with the activity itself and C once at destruction, so they are register and unregister. k takes event objects such as AudioPlayEvent, PlayStateEvent and ServiceStateEvent, so it is post. g() is the accessor for the shared bus instance. The LottieAnimationView import comes from com.pelbelor.lottie, which probably is not where the Lottie dependency puts the class.

The cause is that this code calls an API surface the real libraries don't expose. EventBus offers getDefault(), register, post and unregister, and LottieAnimationView lives under com.airbnb.lottie. Until the calls use those names, the file won't compile against those dependencies. The fix is a one-to-one rename with no change in behaviour. I don't want to write a local wrapper that exposes g/o/k/C and forwards to the real bus. That would keep the unclear names alive across the codebase and hide what each call does, and the other files already being moved to getDefault().register/post/unregister show which direction the project is taking.

The mapping has to stay exact, because any slip changes lifecycle behaviour. Every g() becomes getDefault(), o becomes register, k becomes post, and C becomes unregister. Registration stays in onCreate and unregistration stays in onDestroy, so the pair stays balanced. If I swapped them by mistake, the activity could leak as a subscriber, and unregistering something that was never registered would only log a warning. The posts inside the close listener, the resume/pause/stop callbacks and the play-state update are currently wrapped in try/catch that swallows exceptions, and I keep those wrappers as they are. The science branch, which posts PlayStateEvent, keeps its condition of isScience and jumpType == JUMP_SCIENCE. The AudioPlayEvent(-1, false) posts on close keep their arguments. onServiceConnected still posts ServiceStateEvent(2) before it assigns audioBinder.

Some other screens call getDefault() but still use o, k or C, as AssignmentCollectVideoActivity and the AssistantGradeVolume activities do. Others use g() throughout, as DictionaryCollectFragment, SMQualitySynchronizeFragment, MusicPlayer and AudioCommonInnerActivity do. Each of them gets the same mapping, and the Lottie import changes wherever it appears. A comment in DictionaryCollectFragment names the old unregister call, so that comment should be updated to match. Layout XML that references the Lottie view by its fully qualified class name probably needs the same package change, and I still need to check for that. The @Subscribe annotations on handler methods also need a look, to confirm they resolve to the library's annotation.

For edge cases, the one that matters is subscriber state across the activity's life. A second instance of the activity, or a recreation on rotation, must still register and unregister exactly once each. Posting from the MediaPlayer callbacks and the service connection must not change threads compared with today, because post keeps the delivery semantics that k had.

Testing should cover three things. The module compiles against the EventBus and Lottie dependencies. Launching and finishing AudioCommonActivity leaves it unregistered, which I can check with isRegistered(this) after onDestroy. Play, pause and close still deliver AudioPlayEvent with the expected topic or module id and flag to an existing subscriber. It is also worth checking that the Lottie animation view in the layout inflates without a class-not-found error.